The newcomer check-in dialog still requests its feed, fullscreen and video ads through the old feed-loader calls on the ad SDK, and its video callback still relies on the old finish-and-unregister hook. The other check-in and reward screens are moving to the shared ad cache and the updated callback contract, so this dialog falls out of step with them. It should request the same scenes through the shared path and clean up its callback the way the rest do. Check-in and double check-in behaviour must not change.

Today `onWindowReady` picks an ad by check-in state. When it is not a double check-in, it shows the "checkin_multiple_feed" feed. When video is enabled and `isCheckVideo2()` is true, it shows a fullscreen ad for `getFullscreenScene()`. When video is enabled and `isCheckVideo2()` is false, it shows a dialog ad for `getMultipleScene()`. Each goes through `AdSdk.getFeedLoader()`. `requestDoubleCheckin` also shows the "checkin_result_feed" feed in two places: when video is disabled, just before `requestCheckin(false, false, "")`, and in the video callback's `onFailure`. That callback's `onFinish` calls `AdCallbackRegistry.unregister(this)`. The sibling check-in screens are switching to `AdCache.preloadFeed`, `preloadFullscreen` and `preloadVideo`, and to an `onComplete` hook that calls `AdCallbackRegistry.handleResponse`. This dialog needs the same treatment, or it probably stops compiling against the `ResponseCallback` contract.

I keep the mapping one-to-one. Feed calls become `preloadFeed`, the fullscreen branch becomes `preloadFullscreen`, and the dialog branch becomes `preloadVideo`. Scene names, branch conditions and the `isCheckedIn` assignment stay exactly as they are. I route through the cache rather than keep some feed-loader calls, because mixing the two paths per screen would make ad timing and tracking inconsistent. I still need to look at whether a preload displays the ad as the old show calls did; the comments say a feed "is shown". I also need to confirm that `handleResponse` really detaches the callback, as the existing comment promises, so the registry does not keep the dialog alive.

`selfRef.get()` may be null once the activity is gone, so the cache calls must tolerate that as the old ones presumably did. Tests should pin down several things. Each branch of `onWindowReady` must hit the right cache method with the right scene. The disabled-video path must still send the plain check-in with empty ad data. A load failure must show only the feed and leave the dialog open. Completion must go through the registry exactly once.